The test helper that puts a simulated finger on a view always sends the touch through that view's own window. Real input does not work that way. A dialog or popup on top takes the touch, and a modal dialog takes it even when the touch lands outside its bounds. So tests can hit views that a user could not reach. The helper needs to route the touch the way the system does, so tests reflect what a user can actually tap.

Right now `finger` takes the global visible rect of the view and uses its center in root-view coordinates. It then calls `gesture` on `view.rootView`, so the event goes straight to the view's own window no matter what covers it. To match real dispatch, I convert the center to screen coordinates by adding the root view's location on screen. Then I walk `windows` and take the first one that is touchable, meaning FLAG_NOT_TOUCHABLE is clear. That window must also be either modal, with both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE clear, or contain the screen point. Finally I convert the point back into that window's coordinates before clamping dx/dy to its size.

This assumes `windows` is ordered top-first. I still need to check that, because `first` depends on it. If no window matches, `first` throws, which is probably acceptable. When the chosen window is the view's own, the result should match today's behaviour.

A test should pin down three cases. A tap on a view under a modal dialog goes to the dialog. A tap under a non-modal popup's bounds goes to the popup. A tap outside the popup reaches the view.